The composition's start and end frames are read as public fields from keyframe progress math. They should be reached through accessors instead, so the composition can encapsulate its frame range and its fields can become private. Keyframe start/end progress must compute exactly as it does today.

Keyframe computes getStartProgress as the offset of its startFrame from the composition's start, divided by the composition's frame span. getEndProgress adds its own frame span divided by that same composition span. Both reach straight into composition.startFrame and composition.endFrame. Since the composition is moving its frame range behind getters, these direct field reads are what tie it to public fields. I replace them with getStartFrame() and getEndFrame() and leave the formulas and caching untouched. The existing comment about equal start and end frames dividing by zero still applies. The Float.MIN_VALUE sentinel logic stays as it is.

Other places that read these fields directly probably need the same switch, and that still needs a look across the project. The composition class itself has to expose the getters with the same values the fields hold. A test should pin down that start and end progress for a keyframe inside a known composition range come out unchanged. It should cover a composition whose start frame is not zero, so the offset is exercised.